On the settings backup page, several controls do nothing useful yet. "Back up now" should run the automatic backup straight away. After a backup file is read for import, confirming with some sections ticked should apply only those sections, then refresh the page and say the import is done. The automatic-backup switch should save the choice and start or stop the schedule to match. Picking a backup folder that already holds a backup must not overwrite it silently: the user should be asked to replace it or restore from it. Any other folder should be used at once and get a backup.

The view model already has most of the backup machinery. It writes a backup through BackupHelper.write, and reload bumps reloadTrigger so the backup state runs its check again. It also probably holds importResult for a backup waiting for confirmation and conflictItem for a folder that needs a decision. What is missing are entry points the page can call. The bound-reference class needs three methods that each take one value and return a Job. The no-input actions go through SettingsSyncLambda kinds 1, 7 and 9, and kind 9 needs something on the view model to call. So I am adding a suspend pendingAction that forces scheduleAutoBackup(true), plus confirmImport, setAutoBackupEnabled and pickAutoBackupFolder, each launched in viewModelScope.

I am putting this logic in the view model, not in the UI callbacks, because it has to reach the repositories and the scheduler. In confirmImport, importResult may already be null, and then the method returns without doing anything. I clear importResult before applying anything, so the dialog closes and a second confirm cannot apply the backup twice. Each list section is applied only if it is ticked and the backup actually has data for it, while settings are applied whenever they are ticked. Favorites go through addIfMissing, so entries that already exist are not duplicated. The backup's lists are loosely typed, so unchecked casts are needed. Afterwards, reload and a message with duration 0.

For the switch, the boolean is saved through runOnIo with BoolSettingSetter at index 9. After that, an enabled switch schedules without forcing a backup, and a disabled one calls cancelAutoBackup. The folder pick calls resolveBackupUri on the fileAccess io dispatcher. If a backup is found, the uri goes into conflictItem for the replace-or-restore dialog, which kind 7 and the replace path resolve. Otherwise persistSetting(uri, true) saves the folder and writes a backup. Tests should check four things: a partial selection applies only the ticked sections; confirming with no pending backup is a no-op; a folder with an existing backup sets conflictItem and is not saved; turning the switch off cancels the schedule.